In the notification settings screen's binding, the local that holds the unboxed "visit profile" notification value has the misleading name `settingsTrue`. It reads like a constant true, not like the value of `settings.notiVisitProfile`, and it needs a comment to explain what it holds. The name should match its siblings (`settingsNotiChatMsg`, `settingsNotiReminder` and so on) so the binding reads plainly and the switch wiring can be checked at a glance. Behaviour must stay exactly the same: every switch shows the same state as today.

Right now the binding declares `boolean settingsTrue = false`, and inside the `(dirtyFlags & 0x6L) != 0` branch it fills it from `safeUnbox(settingsNotiVisitProfileJavaLangBoolean)`. Later it passes it to `CompoundButtonBindingAdapter.setChecked` for `switchVisitProfile`. The logic is correct, but the name suggests a literal. A comment above the block has to explain that "settingsTrue holds the notiVisitProfile value". Every other switch value is named after its field: `settingsNotiChatMsg`, `settingsNotiReminder`, `settingsNotiLikeProfile`, `settingsAdminNotification`. So this one is the odd one out.

I'll rename it to `settingsNotiVisitProfile` at its declaration, at the safeUnbox assignment and at the `setChecked` call, and drop the explanatory clause from the comment. The comment's first sentence still holds: with a null `settings`, every Boolean stays null and safeUnbox yields false for all five switches. I'm renaming rather than adding a wrapper or inlining the safeUnbox into the `setChecked` call. That keeps the binding in the same shape as the other four values, so no one has to read it differently. The sibling bindings in this pass get the same treatment, with names like `userIsisOnline`, `usageCity` and `userCasteAndroidStringStarString` brought in line with what they hold.

Nothing about flags, null handling or listener setup changes. The default stays false, and the listeners are still attached only on the full rebind. The one risk is a missed reference, which the compiler would catch. A test should pin down that with a `Setting` whose `notiVisitProfile` is true and the others false, only `switchVisitProfile` ends up checked. It should also check that a null `settings` leaves all five switches unchecked.